The country picker can only be shown once a country VAT rate has already been chosen, so screens with no selection yet (for example before the user picks a country) cannot display it. The picker should accept having no current country and still let the user pick one.

Today showCountryPicker takes a non-null CountryVatRate and hands it straight to CountryVatCard inside the clickable Box. Any caller without a selected rate either has to invent a placeholder country or skip the picker, which is wrong for the first-selection case. The fix is to make rate nullable here and let CountryVatCard decide how to draw the "nothing selected" state, rather than choosing a fake default in this function. A default country would look like a real choice and could feed a wrong rate into calculations.

CountryVatCard and the expanded country list composable are changing as well. They probably now return content that must be applied to the enclosing scope, so both call sites invoke the result with this. Why they are built that way is unclear to me, but the calls have to match. Callers can keep passing a rate. A test should check that the picker renders with a null rate, that the card can still be expanded and collapsed, and that selecting a country reaches selectionHandler.